The Frame class that feeds JpegEncoder stores its dimensions crosswise: the field called width holds the image height, height holds the width, rowCounts holds blocks across and colCounts holds blocks down. A comment explains that this matches how the encoder walks blocks, but anyone reading or extending the code gets misled. The names should mean what they say, with the encoder still producing the same JPEG output.

Right now Frame sets width from imageHeight and height from imageWidth. It fills rowCounts with blocksAcross and colCounts with blocksDown. The class comment admits the swap: JpegEncoder writes width as the number of lines and nests its rowCounts loop inside its colCounts loop, so the fields had to be crossed to come out right. Two mistakes cancel each other, and every reader pays for it. I want height to be imageHeight, width to be imageWidth, colCounts to be blocks across and rowCounts to be blocks down. The comments should follow the fields, and the note about the swap goes away. Another option is to leave Frame alone and only reword the comments. That keeps the confusing names at every use site, so I'd rather fix the meaning.

This only works if JpegEncoder changes at the same time. The SOF header has to write height as the line count and width as the samples per line. The block walk has to go over rowCounts (down) in the outer loop and colCounts (across) in the inner loop, and anything that uses these values to index planes probably needs the same check. A test should encode a non-square image, for example one whose width and height round to different block counts. It should check that the SOF0 fields read back as the true height and width, and that the output bytes match what the encoder produced before this change.